Removing several media items at once by index deletes the wrong items. After the first removal, later indices point at shifted positions. Each requested index should remove exactly the item that was at that position when the call was made, whatever order the caller passes the indices in.

`removeMediaIndices` filters out any index equal to or past `media.size()`, then walks the surviving indices in the order the caller gave them and removes each one. Removing an item shifts every later item down by one. So with ascending or mixed input, the second and later removals hit the wrong element, and an index that was valid at filter time can end up past the end. The fix is to sort `validIndices` in descending order before iterating. Removing from the highest index down never disturbs the positions still waiting to be processed. That is simpler than adjusting each index by a running offset. It also needs no other changes to the loop body, and the comment should say so.

Duplicate indices still pass the filter. After sorting they sit next to each other, and the second copy would remove the item above. That behaviour probably deserves a look, but it is not part of this change. A test should pass something like [0, 2] on a list of four and check that the original items 1 and 3 remain. A second test should give the same indices in a different order and expect the same result.